The group list dialog's table loader in ListaGrupos prepares a database statement on every load but never releases it. Every refresh of the group list leaks a statement and its result set. Repeated searches can pile up open cursors on the connection. Each load should release its statement whether the query succeeds or fails.

Right now LoadTable builds the SQL with an optional name filter and declares the PreparedStatement inside the try block. It binds the name parameter when Nombre has text, runs the query and fills the table. Nothing ever closes the statement. The catch only prints the exception, so a failure leaves the statement open too. The cause is simple: there is no cleanup path at all. Because the statement is scoped to the try block, a finally block can't even reach it.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally that closes it when it is non-null and swallows any SQLException from close, so cleanup can never hide the original error. Closing the statement also closes its result set, so I don't need a separate close for that. The null check covers the case where prepareStatement itself throws. Try-with-resources would be tidier, but the shared connection conn must stay open, and the finally form keeps the existing catch behaviour unchanged. A test should confirm the statement is closed after both a successful load and a failing one.